The station job tests cover hospital management but never the head nurse's order review. Nothing checks that a head nurse can open an order a nurse grabbed and agree to it. We need a Robolectric test for that flow. It logs in as the head nurse account, opens the unaudited orders tab and sees the two pending orders. It opens the one 王丽 grabbed and confirms her name shows. It agrees in the confirmation popup, then checks the order leaves the list and the agree button hides. This flow is central to station work and can break without anyone noticing.

The existing StationJobsTest only drives station screens such as HospitalManageActivity through app.click and AppRule.rows. Nothing exercises MainActivity's unaudited-order tab or AuditedOrderActivity, so a regression in the agree path would go unnoticed. The StandInServer fixtures seem to already hold order 1008 grabbed by 王丽 and 1009 timed out for the head nurse account 13800000002, so I can write this as a pure test against existing data. I still need to confirm those fixtures before relying on them.

The test logs in via app.main. It clicks the unauditedOrder tab and idles the main looper so the tab switch settles. Then it reads the list, which oddly lives under the id auditedOrder even on the unaudited tab. It expects two rows. It taps the first row's order_item and picks up the AuditedOrderActivity with app.next. The grabbed nurse name loads asynchronously, so I wait with AppRule.until before asserting 王丽, rather than sleeping. Tapping agree_order_bt opens a popup window, not a dialog. ShadowApplication's getLatestPopupWindow gives me its content view so I can click R.id.sure. That needs the shadowOf and RuntimeEnvironment imports.

After agreeing, the server call and the list refresh are asynchronous too. So I wait until the unaudited adapter's count drops to one, then assert it. This pins down that the agreed order leaves the list and doesn't just disappear visually. I also assert agree_order_bt becomes GONE, so a second agree is impossible. One edge case is row order: I assume row 0 is 1008. If the server sorts differently, the name check fails loudly, which is the behaviour I want.